The login screens still call helper names that no longer match the shared base classes and utilities, which are being renamed. The login fragments need to compile against the updated helpers and keep behaving as they do now for reset links, error messages and loading indicators.

In BaseLoginFragment, non-V2B builds widen the tap area of the reset password link through Utilities.expandTouchArea, and V2B builds hide the link. When a login result comes back, error codes 4 and 8192 go to LoginErrorHandler.showConfirmDialog. Every other error is passed to showErrorMessage with the text from LoginErrorHandler.getErrorMessage. The helpers are being renamed. I will move these two calls to expandTouchAreaDefault and showMessage. I will not add thin aliases under the old names, because that would leave two names for the same operation. I still need to check that expandTouchAreaDefault gives the same touch size as before, and that showMessage shows the same kind of message.

The sibling fragments need the same update. OrganizationLoginFragment, IndividualLoginFragment and V2BOrganizationLoginFragment all call the message helper. Some of them also call showLoading, which becomes showLoadingDialog, and hideProgressDialog, which becomes dismissProgressDialog. IndividualLoginFragment also uses the changed dpToPx signature. Its check moves from !isTablet to isPhone, and I need to confirm those two checks mean the same thing. A test should confirm three things: a login error other than 4 or 8192 still shows the getErrorMessage text, codes 4 and 8192 still open the confirm dialog, and the reset link stays hidden on V2B builds.